The POS main window's 基本設定 menu only offers 小口項目登録. Staff cannot reach discount-type registration, payment-method registration or receipt settings from the menu, so those basic settings cannot be maintained in the app. Add menu entries for all three under 基本設定.

Right now initMenu in MainFrame makes one call to addMenu, registering "小口項目登録" under "基本設定" with MstCashClassPanel::new. Each entry pairs a top-level menu name, an item label and a constructor reference that builds the panel. The discount, payment-method and receipt-setting screens live in the same basicinfo.account package, and the menu has no way to reach them. So the fix is three more addMenu calls for "割引種別登録", "支払方法登録" and "レシート設定", plus the matching imports. Keeping to the one pattern, rather than building a menu differently, keeps the order predictable and leaves the menu-building logic alone.

I still need to check that each new panel has a no-arg constructor that fits the same supplier type as MstCashClassPanel::new. I also need to confirm that addMenu reuses the existing "基本設定" menu rather than creating a second one. A test, or a manual check, should confirm all four items sit in order under one 基本設定 menu and each opens its own panel.